On the billing information screen, the month picker and its header can end up with an unparseable or wrong date whenever the selected date holds more than a year and month. They should always open on, and show, the first day of the selected month.

Two places assume that currentSelectedDate is exactly "yyyy-MM" and simply append "-01". The first is the bi_top click handler, which passes the result to customDatePicker.show. The second is initDatePicker, which feeds it to Utils.stringTransitTimeStamp with "yyyy-MM-dd" to get endTimestamp and then writes that timestamp to biTop. If currentSelectedDate is stored in the activity's `format` with more parts, the appended string is not a valid yyyy-MM-dd date. Parsing then fails or gives a wrong timestamp, and both the label and the picker's upper bound are wrong.

Rather than slicing the string by hand, I'll take the year-month part with the existing Utils.getTheDatePart(currentSelectedDate, 8, format), so the result follows whatever `format` says. I still need to confirm that part 8 really returns "yyyy-MM" for every format this screen uses. Other reads of currentSelectedDate in this activity probably deserve the same check. A test should start from a full date in `format` and check two things: biTop shows the first of that month, and show() receives that same day.